The path-builder test checks every generated path against a set of path strings. It builds that set by running the pretty rewrite rule over each fixture attribute path and collecting all the prefixes. That is only a guess at the rewritten model. Nothing is really built: there is no tree, no constraints, and collections are not handled the way the real rewriter handles them. I want the test to load the fixture into a real control tree, rewrite it the same way the server does, and resolve each builder path against the result. I also want it to confirm that a rewritten node still records where it came from.

Today `rewrittenFixture()` returns a `Set<String>`. For every object, control and attribute combination it asks `PrettyModelRewriter(false)` to rewrite the joined path. It then walks each prefix of the result and adds it to the set. When a prefix ends in an `IndexedControlPathElement`, it also adds the unindexed collection node. The test then treats `model.contains(p)` as "this path resolves". So the test only agrees with itself. It copies by hand what the rewrite probably does to one path, and never checks how the rewriter actually builds a tree.

The fix is to stop modelling the model with strings. I will build a `SimpleControlTree` named "original" and grow each fixture attribute into it with `ControlHelper.growRelativeAttribute`. Then I run `DefaultControlModelRewriter().rewrite(original, model, new PrettyModelRewriter())` into a second `SimpleControlTree`, and return that tree as a `ControlTree`. This exercises the same rewriter path the server probably uses. Structure the string set never captured now counts: collection nodes, indexed children, and intermediate controls all have to exist in the tree.

Each attribute needs a constraint when it is grown, so the third column of a fixture line, `w[2]`, now matters. I will map it with a small `constraint` helper. "long" becomes Long with default 0L, "double" becomes Double with 0.0, "bool" becomes Boolean with false, and anything else falls back to String with "". The fallback is deliberate. An unknown type word should not break loading, because the test cares about the tree's shape and not its values. I am not sure whether `PrettyModelRewriter`'s no-argument constructor behaves like the old `false` argument. That still needs a look, but using the default is the realistic choice.

For the lookup, I considered `model.resolveControl`. Some builder paths end at attributes or at bare collections, though, and resolving a control would not reach those. `ControlUtils.softResolve(model, ControlPathImpl.valueOf(p))` returning null is a better test of "missing". It handles any node kind and fails by returning null instead of throwing. The empty root path used to be seeded as "" in the set. I will have to check that softResolve on an empty path returns the root, in case a builder emits it.

The existing assertions stay. The missing list must be empty, and the sample paths "layers[0].source.selection.slot" and "gpus[1].displays[3].id" must be present. I will add one assertion that pins down where a node came from. I resolve the control at "layers[0].source.selection", read its "REWRITTEN_PATH" property as a `ControlPath`, and expect "layer1.source/selection". That confirms the rewriter records the original path on the node it produces, and shows that "layer1" maps to index 0 of the "layers" collection. The `IndexedControlPathElement` import is no longer used and goes away.

No production code changes. The new types used here (`ControlTree`, `ControlUtils`, `ControlHelper`, `SimpleControlTree`, `SimpleControlAttributeConstraint`, `DefaultControlModelRewriter`) already exist and only need importing. The walk over builders and the check that every compiled `*PathBuilder` class gets visited stay as they are. The test should fail when a builder produces a path that the real rewritten tree lacks, and it should catch a rewriter that stops recording where its nodes came from.